Item-granting code makes needless extra copies of ItemStacks, such as a double copy of the chosen implant in the implant-generate command before it goes to the player. This clutters the procedures and wastes allocations. The items given and held must stay exactly as they are now.

In the implant-generate command, the chosen implant gets its zQuality and zHumanity tags written. Then, for a player, it is copied twice with m_41777_() in a row. The second copy is redundant, because the first already produces an independent stack. The code then sets the count to 1 and passes the stack to giveItemToPlayer. I keep one copy rather than none, so the stack handed to the player stays separate from chosenImplant. Dropping both copies would hand over the original object, and I'd rather not reason about whether anything still holds it. Tag data carries over through a single copy, so the implant keeps its quality and humanity values.

The same pattern shows up elsewhere: new ItemStack(...) followed by an immediate m_41777_(). A freshly built stack has no other references, so that copy can go. This covers the syringe return, the Decline grant, and the cyborg weapon grants. In the Atrophy tick procedure I also drop the redundant LivingEntity casts and the ItemLike cast and import. A test should check that the player receives one implant carrying the expected zQuality and zHumanity tags, and that its count is 1.